The explain-word game screen is wired to the wrong actions. The correct, forbidden-word and skip buttons do not tell the game which word they were pressed for. The scoreboard cannot award round points or move on to the next player. Start and restart actions are typed loosely and passed in a muddled order. The in-game content also cannot open or close the quit sheet. The screen should route each action to the matching game step, carrying the current word where one applies, so that a full game with several teams plays through from round start to final standings.

Right now `ExplainTheWordGameScreen` takes `onWordCorrect`, `onWordTick` and `onWordSkip` as no-argument callbacks. It also takes `onStartGame`, `onStartPlaying`, `onStartRound` and `onRestart` as untyped `Function1<*, *>`. It hands all of these to `ExplainWordGameContent` in an order that does not match what the content expects. The content wants the round start first, then the logic, then correct, wrong and skip (each taking the entry), then round points, next player, restart, quit, and finally a `MutableState<Boolean>` for the sheet. The screen instead passes the plain `bottomSheetVisible` value. That is a snapshot, so the content can read it but never change it.

The fix is to make the screen's signature follow the content's contract. The word callbacks become `Function1<ExplainWordEntry, Unit>`. `onRoundPoints: Function1<Int, Unit>` and `onNextPlayer` replace the start-game/start-playing pair, and round start and restart become plain `Function0`. I keep the state object itself in `bottomSheetState` and delegate `bottomSheetVisible` to it, so existing reads in this file still work while the content receives something it can write. I considered passing a setter lambda instead, but the content already expects a `MutableState`, so the state object is the simpler fit.

Callers have to follow. `ExplainWordGameScreen` binds `awardPoints`, `advanceToNextPlayer`, `startRound`, `restartGame`, `onWordTick` and `onWordSkip`, and adapts `onBack` and `onQuit` with `::invoke`. The view model therefore needs `onWordSkip(entry)` and `restartGame()`. I still want to check that `titleResId` really belongs in the content's second slot, which is named `topPadding`.

A test should pin down three things. Each playing button calls the matching view-model method with the shown entry. The scoreboard's points and next-player actions reach `awardPoints` and `advanceToNextPlayer`. Setting the sheet state from the content shows the modal sheet.